In SpecialMoveTest, the helper that buys the special movement presses the select key as a bare -5. The neighbouring key codes in the test all have named constants. The select press should read as clearly as the others, so the purchase steps are easy to follow and maintain.

The test class declares named key codes at the top: DOWN as -2, LSK as -6, RSK as -7 and KEY9 as 57. buyTheMovement uses DOWN and LSK by name. The press that opens the item dialog after moving down three times is the one exception and passes a raw -5. A reader has to guess that -5 is the fire or select key. It is also easy to mistype compared with a named constant. The fix is to add FIRE = -5 to the same declaration line and use it in that press.

I am keeping the constant local to the test class rather than pulling it from somewhere shared. The other key codes already live here, so this matches them. Behaviour stays identical, since the value passed to GameHarness.press does not change. The assertion that the dialog's model has itemId 9 still pins down that the select press opens the right entry. Other files in this test set may also use a literal -5, and they are probably worth a look.